The bottom-sheet and dialog base classes don't agree with the code that uses them, so the module doesn't build. Subclasses and callers read the view binding as a Kotlin property, `binding`. The bases keep a private `binding` field and expose access only through a `getBinding()` function. The names callers use for the binding fields also differ from the fields the binding classes declare. `DetailBottomSheetDialog` should let subclasses reach its view binding in the same property style as the other dialog bases. It should still fail loudly when used outside the view lifecycle, and the dialogs should compile and behave as before.

Today `DetailBottomSheetDialog` holds a nullable `binding` field that it fills in `onCreateView` and clears in `onDestroyView` before calling super. Everything reaches it through `getBinding()`, which applies `!!`. `bindTexts`, `applyCaptionStyle` and `onViewCreated` all go through that function. Other dialog code in the project is written against a `binding` property, for example `binding.apply` in `InfoBottomSheet` and `with(binding)` in `LoadingDialog`. A Kotlin function named `getBinding()` isn't readable as a property from Kotlin. The private field of the same name is hidden from subclasses anyway. So the two styles clash, and I want one convention across all of them.

My plan is to rename the backing field to `_binding` and replace the function with `protected val binding` whose getter returns `_binding!!`. The alternative would be to change every caller to `getBinding()`, but more code already uses the property form. The property keeps the same contract: it throws before `onCreateView` and after `onDestroyView`. I'll update the doc comment on `applyCaptionStyle` to name `binding` rather than `getBinding()`. Inside the class, every read goes through the property, and only the inflate and the clear touch `_binding`.

The field names used here (`titleText`, `infoText`, `firstButton`, `secondButton`, `closeIcon`) have to match what `DialogTwoButtonsBottomSheetBinding` declares, so those fields need renaming too. The same treatment applies to `TextBottomSheetDialog` and `OneButtonBottomSheetBinding`, and to `BindingBottomSheetDialog` and `BindingDialogFragment`. Those two bases also bound `VB` to an unclear type, `a_2`, and should bound it to `ViewBinding` so that `.root` is available. Any remaining subclasses still need a look for stray `getBinding()` calls.

A test should show that the texts and the caption style land on the right views after creation. It should also show that reading `binding` after `onDestroyView` throws.